The withdrawal-to-card screen still shows its busy indicator through the old loading helper in the utils package. Other screens have moved to the shared loading dialog, and this screen should use the same component so loading feedback looks and behaves consistently across the app.

At the moment MoneyOutToCardActivity imports com.live.fox.utils.LoadingHelper and holds one in a field named loadingHelper. That field probably backs the spinner shown while a withdrawal request is in flight. The aim is to move this screen onto com.live.fox.dialog.LoadingDialog. I am changing the import and the field's type but keeping the name loadingHelper. That leaves every call site's reference in place, and I avoid a wide rename that would not change behaviour.

The field name only helps if LoadingDialog is constructed and shown the same way LoadingHelper was. That still needs a look: how the field is created, its show and dismiss methods, and any constructor arguments such as the Context. I also need to check dismissal on error and early-return paths, and when the activity is destroyed, so no dialog leaks. A manual check should confirm the dialog appears during a withdrawal and closes on both success and failure.